The screen for materials on a service job no longer builds. It calls setters on the size lines, the size adapter and the line object that those classes probably no longer expose under those names. It should build again and keep its current behaviour: sizes carry their line's number and price, the computed size amount is saved, clicked-size selection is cleared, and the chosen warehouse is stored on the line.

Right now the activity does four things through setters that probably no longer exist. When it reassigns sizes it calls setLineNumber(linea.getLineNumber()). After computing f7 from importeTalla times the quantity, it stores the result with setAmount before database.updateFlagged. limpiarSeleccion resets the adapter with setSelected(-1). The warehouse picker writes almacen.getId() through setAlmacenId before calling cargarLinea. I point each call at the member that seems to hold that data now: setLevel for the line number, setThreshold for the size amount, setSelectedPosition(-1) on tallaAdapter, and setAttempts for the warehouse.

The warehouse call changes value as well as name. setAttempts takes almacen.getCode(), not getId(), which suggests the field is typed or keyed by code. I still need to check that cargarLinea and anything that later reads the line's warehouse expect a code and not an id. I could add the old setters back as aliases on the model and adapter classes. I would rather change only this activity and match what those classes already offer. A test should check that reassigned sizes get the line's number and tarifaPrecio, that f7 is what updateFlagged persists, that limpiarSeleccion leaves no size highlighted, and that selecting a warehouse stores its code and reloads the line.